The app has no way to turn a moment from the cloud-album SDK into its own moment model. Code that shows SDK moments in the feed or the moments list would have to copy each field by hand, so the app needs one standard conversion.

TCMoment is the app's Serializable model for a moment. It has momentId, title, briefTitle, dateStart, dateEnd, type, cover and assets, and its companion object is empty. The SDK gives moments back as EpMoment, which has id, title, briefTitle, a date holder that can be null, type, cover, and an assets list that can be null. I add a factory in the companion, from(moment: EpMoment), so each caller does not copy the fields itself. I put it here and not as an extension in some caller because the mapping belongs to the model, and callers such as RecommendMomentViewHolder already import TCMoment. The edge cases are the nullable parts. A missing date leaves dateStart and dateEnd null through safe calls. A missing assets list becomes an empty list, because assets is a non-null List<String>.

Where SDK moments are fetched, the code probably needs to switch to this factory. A test should build an EpMoment with date and assets null and check that the dates are null and assets is empty. It should also check that id maps to momentId and that every other field copies unchanged.